The generated adapters in this package still target an older, inconsistent adapter API: some implement ResponseAdapter with read/write, others call a lowercase stringAdapter or CommonAdapters.stringAdapter, and none import what they use. They do not line up with Apollo's current runtime, where the interface is Adapter with fromJson/toJson and the built-in string adapter is StringAdapter. TypedNodeAdapter (for Filters) should compile against that API and serialize Filters exactly as it does today: __typename followed by the filter attribute fields in the same JSON object.

TypedNodeAdapter implements ResponseAdapter<Filters> and has no imports. Its read loop uses selectName over FIELD_NAMES and stores index 0 through stringAdapter.read, breaking on anything else. It then calls reader.rewind() so FilterAttributesAdapter.read parses the same object from the start. Finally it builds Filters, falling back to missingField(reader, "__typename"). Writing emits the "__typename" name, the string via stringAdapter.write, and then FilterAttributesAdapter.write into the same object with no name of its own. None of these names match Apollo's runtime, which exposes Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo.api and its json subpackage.

I'm moving this file to Adapter<Filters>, importing those six symbols explicitly, switching the string handling to StringAdapter.fromJson/toJson, and calling FilterAttributesAdapter through fromJson/toJson. A local stringAdapter shim or a typealias for ResponseAdapter would also get this compiling, but the sibling adapters are migrating to the real runtime names the same way, and a shim would just leave two vocabularies alive. The write override becomes toJson. The reading override also has to match Adapter's fromJson signature, and that still needs a look. Because the delegate calls switch to fromJson/toJson, FilterAttributesAdapter must actually provide them. That is probably covered by the other files in this migration, but I need to confirm it.

The logic itself stays put: the rewind, the loop that stops at the first unmatched name, and writing fragment fields inline. A test should round-trip a Filters value and check that __typename comes first with the filter fields beside it, that rewinding still lets FilterAttributesAdapter see every field, and that input without __typename fails through missingField.